On the reset-password screen, when the phone reports no network country ISO (no SIM, airplane mode, Wi-Fi-only tablets), the phone field's default country is filled with something that isn't a country code. It should instead fall back to the user's own country so the field starts sensibly.

In ResetPasswordActivity the default country comes from TelephonyManager.getNetworkCountryIso(). When that is null or empty, the code assigns StaticHelpers.getLocalIpAddress() to countryCodeValue, which then becomes country and presumably seeds inputPhone. An IP address string is not an ISO country code, so the phone field gets a meaningless default in exactly the cases where the network value is missing. The comment even admits the fallback is just "a StaticHelpers value".

The device locale is the natural fallback that needs no extra permissions or lookups: Locale.getDefault().getCountry(). It returns an uppercase code, while getNetworkCountryIso() returns lowercase, so I lowercase it with Locale.ROOT to keep the format consistent and avoid locale-sensitive casing (e.g. Turkish). Note getCountry() can itself be empty for language-only locales; then country stays empty, same as before when nothing was available, and PhoneInputLayout's handling of that still deserves a look. I update the comment and add the Locale import. A test should pin that an empty network ISO yields the lowercased locale country.